The payment confirmation screen, like several other activities and fragments, does its null checks through a helper class with an unclear, meaningless name. Calls such as `l50.z("binding")`, `l50.g(...)`, `l50.h(...)` and `l50.e(...)` say nothing about what they check or throw, so every reader has to look them up. The other screens are moving to the standard Kotlin runtime helpers, where the method names describe the check. This screen should use those helpers too, with no change to its behaviour. The screens should then read alike and be easier to maintain.

Right now this activity guards every access to its `binding` field with a null test. Each test calls `l50.z("binding")` and then sets the local to null. After the binding is inflated in `onCreate`, the result goes through `l50.g(binding, "inflate(...)")`, and the two message views chosen in the bounded and unbounded branches go through the same call. The static handlers for Done, link clicks and Share open with `l50.h(activity, "this$0")`. The share handler also checks `"$confirmationNumber"` this way, and the link handler calls `l50.e(text)` on the link text. None of these names tells the reader anything. Only the call sites make the intent clear: one call raises an uninitialized-property error, one checks an expression value, one checks a parameter, and one is a plain not-null assertion.

The nearby files are being moved to `kotlin.jvm.internal.Intrinsics`. In the assign-transponder activity the same `l50` calls are being replaced, `l50.c` included, which becomes `areEqual`. Other screens are dropping a differently named `Checks` class. So the mapping is already settled. `z` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `e` becomes `checkNotNull`. I am applying the same mapping here so this screen matches the rest.

I could write plain Java checks that throw directly, or add a small local helper with better names. Both would break the consistency the other files are building, and both would raise the question of whether the exception types and messages still match. The standard helpers are what these call sites clearly stand for. Using them leaves every argument string exactly as it is and keeps the change mechanical.

I am keeping the surrounding structure exactly as it is. Each null branch still assigns `binding = null` after the throwing call. That assignment never runs once the helper throws, but removing it in every block would turn a rename into a larger restructure. The label strings stay the same, including the `this$0` and `$confirmationNumber` forms. Other helpers in the file, such as `m81` and `n81`, also have unclear names, and `n81.J` does the "billing-history" match in the link handler. They are not null checks, and they have no agreed replacement yet, so I leave them alone. Once every call site in this file is converted, the `unnamed.l50` import can go. I need to confirm nothing else in the file still refers to `l50` before removing it. Other files probably still import it, so the class itself stays for now.

I also need to check that the Kotlin standard library is already a dependency for this module. The existing imports of `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` in this file suggest it is. I should also confirm that each replacement has the same signature as its call site: one string argument for the uninitialized-property call, and an object plus a string for the two check methods.

A test should show that the screen behaves the same before and after. With the expected extras, the amount, date, confirmation number and the correct bounded or unbounded message should still appear. Tapping Done should still post the survey timer event with id `"jfhn1Wx8"` and delay 7000 and then finish. A link containing "billing-history" should still open the billing history screen. It is also worth pinning down that calling a null-check handler with a null argument still throws, and that touching `binding` before `onCreate` still fails rather than silently continuing.